RewardsActivity no longer compiles against the updated base list activity. The base classes now take the layout id as a property rather than through an overridden method, and the refresh-view binding is no longer an extension on the view. RewardsActivity needs to follow the new contract so the rewards screen builds and loads coupons again.

Right now RewardsActivity overrides getLayoutId() to return R.layout.activity_rewards. It also calls bindRefreshView() as an extension on the FrameLayout found by R.id.v_root_view, then chains bindRequest on vm.couponListLive with the adapter, mapping each response to its coupons. The base classes have moved to an overridable layoutId property, and bindRefreshView now takes the container as an argument. The same shift appears in OrderListActivity, RecordClassFragment and the other screens, so the old override and the old call no longer match anything.

The fix is to override layoutId with the same layout resource. The binding call becomes bindRefreshView(findViewById<FrameLayout>(R.id.v_root_view)), and the chain after it stays as it is. The mapping still yields null coupons for a null response. I'm not adding a separate private field for the id, as a few other screens once did, because the property can hold the value directly. A quick check should confirm the screen inflates activity_rewards and that pull-to-refresh still fills the adapter.